The image matting tests cover the cut-out page itself and the guide that opens it. They do not cover the other way users reach that page, which is the image matting tab's template list. Nothing checks that this list loads its classify's templates from the backend, or that tapping one opens the cut-out page. If the tab's list breaks, or sends taps to the wrong screen, no test will catch it. I want a test that covers this entry point too, and I want the file's header description to say that both the tab's list and the guide open the cut-out page.

The test class exercises the cut-out page directly: its templates, the reward-ad unlock, the cloud cut-out and the saved JPEG. It also covers the guide opening it. The header comment says only that "the guide opens it". The tab's list, ImageMattingListFragment, is a second way into the detail page, and it has no coverage. I am adding a test for it and rewording the header so it names both the list and the guide.

The fragment needs a host, so I build a plain FragmentActivity through Robolectric's buildActivity. Adding the fragment to android.R.id.content with commitNow means its view exists when the next line runs. The pages share one blank extras key, so I pass the classify "m1" under the empty-string key in the arguments Bundle. That is probably the value the fragment reads to pick its classify. Other tests in the file already use "m1"-prefixed ids, which suggests the fake backend serves that classify.

The templates arrive asynchronously. I read the adapter from list.binding.rvList as a BaseQuickAdapter and wait with AppHost.idleUntil until its data holds 20 items, asserting the wait succeeds. I am inferring that a full page is 20, and the fake backend's page size still needs a check to confirm it. I could call the fragment's internal load routine directly, but that would skip the real wiring. Driving the adapter's onItemClickListener at position 0 takes the same path a user tap does, without depending on layout or touch dispatch in Robolectric.

The test pins down that the first template click starts an activity whose component class name is ImageMattingDetailActivity, read from shadowOf(app).nextStartedActivity. It deliberately does not check the extras. The key is blank and the detail page's own tests already cover what it does with the collect id. I need imports for Bundle, FragmentActivity, Robolectric and the list fragment. The fragment must also expose its binding in a form the test can reach, which still needs a look. No production code changes.